The Pana MMI stage classes set their RACE command IDs as bare numeric literals, some decimal and some hex. Examples are 0x54 for clearing charge errors and 4 for get-language. That makes the IDs hard to read, audit or keep consistent across stages. Each stage should instead refer to its command by a meaningful shared name.

StageClearChargeError's constructor stores the side byte and assigns mRaceId = 0x54 and mRaceRespType = 0x5D as literals. Its sibling stages do the same for their IDs: StageGetLang uses 4, StageGetColor 0x02, StageGetAdaptiveAnc 0x0067, StageStopWearingTest 80, and so on. Nothing ties a number to its command, and a typo or a collision between two stages would go unnoticed. I'll reference a named constant from a central RaceIdPana class in the libbase constants package and update every Pana stage in the same sweep, rather than adding a private static final in each stage, because per-class constants would still scatter the values.

Each constant must keep exactly the value it replaces (0x54 here), or the device will receive a different command. A test should check that each RaceIdPana value matches the old literal. Response types like 0x5D stay literals for now.